The sign-in buttons post event classes with vague names like SignInClickEvent, SignInAlternateClickEvent, AuthProviderEvent and SignalEventQ. They don't say which login provider a click means. That makes auth flows hard to follow and easy to wire to the wrong handler. Each provider button's event should say what it requests.

In ClickActionFunction, case 28 posts SignInClickEvent and the default branch posts SignInAlternateClickEvent. Nothing in either name says which provider the button stands for, so anyone reading a subscriber has to trace back to the layout to learn what "alternate" means. The companion handler, UiActionHandler2, has the same problem with AuthProviderEvent and SignalEventQ on the sign-in and sign-up screens. From how they are renamed, case 28 is the VK button and the default is the Google button. I'm renaming the events rather than adding a provider field to one shared event. The event bus dispatches on type, so separate types keep subscribers simple and leave the post sites unchanged apart from the class.

The change is purely a rename, and the dispatch order stays the same: case 28 still posts and returns Unit.INSTANCE, and the default still does. The other cases, such as the null check just above, stay as they are. Every subscriber and @Subscribe method for the old event types also needs the new names. I should also check that no code still references the old classes, probably by deleting them so the compiler flags any leftovers. A test should check that each button posts its provider-specific event: VK for case 28 and Google for the default.